The start-game screen saves the chosen role set using bare role-type numbers, and its local variable names disagree with the role table the database seeds. The count for type 1 sits in a variable called werwolf, although the seeded roles make type 1 the villager and type 0 the wolf. Type 6 is stored as "guard", although the seeded cupid is 6. Anyone checking the saved role set against the role table is misled. The numbers should be named consistently everywhere, and the values written to the database should stay exactly as they are.

When the user confirms a start, the view model opens the role-choice screen. It then walks the chosen RoleItemModel list and switches on getRoleType() with literal cases 0 through 10. Types 0 and 1 keep their counts. Every other type is collapsed to 1 or 0 with getRoleCount()>0?1:0, and the eleven values go positionally into the GameRoleSet constructor before it is saved through the DAO. initData applies the same literals when it decides which types (1 or 0) expand into one RoleInfo per counted player.

The numbers are mostly consistent with each other. The names are not. The database seeding makes wolf 0, villager 1, seer 2, witch 3, hunter 4, guard 5, cupid 6 and fool 7, and its comment says those values must stay fixed because SkillInfo rows reference them. Against that table, the variable werwolf holds type 1, which is the villager count, and villager holds type 0. guard holds type 6, which is cupid. msCupid holds 7, which is fool, and bSoul holds 5, which is guard. The header comment even says wolves are type 1 and villagers type 0, which contradicts the seed. With names this misleading, nobody can confidently check that the constructor's argument order ("must match the GameRoleSet constructor") is right.

I'm replacing the literals with named role-type constants in the shared util Constant class. The database seeding and HomeViewModel's kill-type checks are moving onto constants in the same way, so one source of truth covers all three places. I'm renaming the locals by what they actually hold: villagerCount, wolfManCount, and have* flags for the single-slot roles. I'm keeping the switch rather than reaching for a map or a loop over constructor slots. The positional constructor is fixed, and an explicit case per slot keeps the mapping auditable. Switch labels require compile-time constants, so the role values have to be static final ints. The compiler will also reject duplicate labels, which helps catch any collision.

The key requirement is that behavior does not move. Type 1's count must still land in the second constructor slot and type 0's count in the third. Types 4, 6, 7 and 5 must keep their slots in that order, now called hunter, cupid, fool and guard, and the same holds for whatever types 8, 9 and 10 represent. ELDER, THIEF and MIX_BLOOD are probably 8, 9 and 10, but I need to confirm those values when I define them, since nothing in the seed pins them down. initData's filter has to keep selecting exactly types 1 and 0. Types without a case still default to 0, and the >0 collapse for non-wolf, non-villager roles is unchanged. I'm also fixing the header comment so it no longer states the wrong type numbers, and I'm tidying the constructor to set the LiveData value directly.

Other things still need a look. The GameRoleSet constructor and its fields may carry the same wrong names, and any code reading those fields by name would inherit the confusion. The DAO's getRoleInfoByType and any other screen that switches on role type should probably move to the same constants. In HomeViewModel, the playerCount parameter becomes playerCountType to match how it is really used.

A test should build a role list with several wolves, several villagers, a seer count of 2 and a mix of other roles. It should then assert the exact eleven values passed to GameRoleSet, checking that the second and third slots hold the type 1 and type 0 counts and the rest are 0 or 1. A second test should check that initData returns one RoleInfo per counted wolf and villager and none for the other roles. Both tests should pass unchanged before and after the renaming.